The splash flow has two faults. The app token sender never posts the push token it receives; it sends the app's name as the device token. Also, when the storage permission request is cancelled, the activity treats both permissions as granted and carries on. The server needs the real token, and the app must not proceed without storage access. Both behaviours should be covered by tests.

Today S_SendAppToken receives the token through execute, but when it builds the POST it fills the device_token field from the app_name string resource. Every install therefore registers the same useless value. It should send str_app_token. Once that is done, the R import is no longer needed. The HTTP client is also never shut down, so I'll release its connection manager in a finally block. In S_FirstSplashActivity, onRequestPermissionsResult seeds its result map with 0 for both storage permissions and then overwrites entries from the callback arrays. A cancelled request comes back with empty arrays, so the seeded values stand and the denial path is skipped. Seeding each entry from checkSelfPermission instead gives the real state whenever the callback omits it. That avoids a special case for empty arrays.

In the test class I want two things pinned down. First, executing S_SendAppToken with a given string ends with the fake server's lastDeviceToken equal to that exact string. I wait on the existing tokenSent check before asserting. Second, in the denial test, a freshly resumed activity that gets empty arrays with the same request code must end up finishing. Separately, S_SplashScreen's delayed handler step should be removed in onDestroy, so a recreated splash doesn't run its predecessor's step. That probably needs a test somewhere else.